The binding classes take their binding component as an unclear type named `e_2`. This hides what the parameter is, and it makes the constructors hard to read and to call correctly. They should be typed and imported as `androidx.databinding.DataBindingComponent` in every binding class, with behaviour unchanged.

In `EmptyListBinding`, both the public constructor and the private one take a parameter called `bindingComponent` whose type is `e_2`, imported from `androidx.databinding`. The parameter is passed to `ViewDataBinding.i0` and then to the superclass constructor. The name `e_2` says nothing about its role, while the parameter name already says it is a data binding component. I am giving the type its real name, `DataBindingComponent`, in the import and in both signatures. The rest of the constructor logic stays as it is: the slot count of 4, `sViewsWithIds`, the bindings casts and `mDirtyFlags = -1L`. I am keeping the short import rather than a fully qualified name, to match the existing style of this file.

The same rename has to go through the other binding classes, such as `ListScreenBinding2`, `PurchaseItemBinding` and `SendingProgressBinding`. It also has to reach any callers and superclass constructors, like `RefreshListBinding`, that take this type; those still need a look so that everything compiles against one type. A compile of all the bindings is the main check. A test that inflates an empty list and confirms the binding is tagged on the root view would pin down that behaviour does not change.